Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the app and waits for the menu fragment. The other steps the main looper until a condition holds or a budget of app time runs out. The copies are already drifting apart: one waits through AppRig.runUntil and another through a local polling loop. Their comments also describe the clock differently. I want a single shared version of each, used by the instrument-screen, Bluetooth-location and SOR-file tests, so that timing behaviour is the same everywhere and a future fix lands in one place.

Right now InstrumentScreensTest has a private menu() that calls AppRig.launch() and asserts, through a private until(), that the fragment in R.id.main becomes a FragmentMenu within 30000 ms. Its until() idles the main looper 20 ms at a time with shadowOf(Looper.getMainLooper()).idleFor. It checks the Callable after each step and sleeps 10 ms of real time between steps. When the budget runs out it returns one last evaluation of the condition. BluetoothLocationTest has a near-identical until() and inlines the same launch-and-wait. SorFilesTest has its own menu() built on AppRig.runUntil, a different waiting loop. So the same idea exists in three places with two waiting strategies.

The cause is plain duplication. Each test class grew its own helpers. AppRig is already the shared rig that holds launch(), startNext() and runUntil(), so it is the natural home for both helpers. I'll add a public menu() to AppRig that launches and waits for FragmentMenu. On timeout it throws an AssertionError ("the menu did not show"), which is better than returning false and relying on every caller to assert. I'll also add a public until(Callable<Boolean>, long) that keeps the exact loop semantics of the copies: 20 ms app-time steps, a 10 ms real sleep, and a final check. Existing waits with their chosen budgets then behave the same after the move.

There is a real choice in menu(): it can wait with the existing runUntil or with the new until. SorFilesTest already uses runUntil, and the launch-time wait is long (30000). I'll build menu() on runUntil so its own waiting mechanism stays in AppRig. The fine-grained, time-budgeted waits stay on until, because the instrument tests depend on its app-time accounting. Their assertions are tuned to it, for example togglesPerSecond, and the `until(() -> false, 500)` idles that just let app time pass. Merging the two loops into one is tempting but would change timing in tests that pass today, so that can be done separately.

Edge cases are mostly about keeping the semantics exact. A condition that is false throughout must still run the full budget and return the final evaluation. The "sleep for a while" callers pass `() -> false` and ignore the result, and they must still advance about the requested app time. Conditions that throw, as text() lookups might, should propagate as before, because until declares Exception. I'll use java.time.Duration fully qualified inside AppRig, or import it. AppRig needs an import for FragmentMenu, and Looper must be available there.

Beyond AppRig, every call site must change. In InstrumentScreensTest, each until(...) becomes AppRig.until(...), including the ones in shows(), next() and afterReading(). menu() becomes AppRig.menu() in settingsShowDeviceInfo and open(). Then the now-unused imports go: FragmentMenu, Duration and Callable, and Looper too if nothing else uses it. BluetoothLocationTest gets the same treatment, and SorFilesTest drops its private menu() and the FragmentMenu import. Other test classes may have similar copies and still need a look.

For verification, the existing suites are the test. Every screen test should still pass unchanged in behaviour, since the loops are identical. The red-laser blinking check (10.0 toggles per second within 1.5) and the CWDM "reads stop after stop" check are the most timing-sensitive. They confirm that until still advances app time as before. A broken launch should now fail with the explicit AssertionError message instead of a bare assertTrue failure.